Sharing from the GIF viewer needs firmer guarantees, and the tests that should protect it have gaps. Nothing checks that the GIF sent to Facebook arrives as a content URI that the other app can open. Nothing checks what "more" does when the "Gif" folder can't be created on external storage. In that case it should send nothing rather than a broken share, and it should work again once the folder can be made. Back-navigation and WhatsApp checks should stay covered, ideally in fewer, fuller scenarios, matching the other screens' suites.

Today the GIF viewer suite opens a fresh viewer in several small tests. iconGoesBack only taps imgIcon on item 0. whatsappToastsWhenNoActivityTakesIt only checks the WhatsApp toast. The Facebook test checks the action and package of the sent intent but never looks at EXTRA_STREAM. On the share screen the stream is being moved to a FileProvider URI (streamUri) because a bare path parses into a Uri with no scheme. The GIF side should be pinned to the same standard. I'll assert that the Facebook intent's EXTRA_STREAM has the "content" scheme.

I'd rather fold the small tests into the scenarios they belong to than keep each one separate. The icon-goes-back check goes at the end of the swipe test, after the pager has moved to item 3. That also shows back still works mid-session, not only on a freshly opened viewer. The WhatsApp check moves to the end of the app-share test. Order matters there. checkActivities(true) makes unresolvable intents fail, so it has to come after the Facebook and Instagram sends have been read with next(). The EditJobTest, ShareJobTest and StatusJobTest suites are being reshaped the same way, so the suites stay consistent.

The new edge case is storage. If a plain file named "Gif" sits at the external storage root, the directory probably can't be created. In that case tapping "more" should start no activity, so next(viewer) must return null. The test then deletes that file and taps again, expecting an ACTION_SEND. The earlier assertions stay: the copied gifFile must byte-match the raw resource for index 3. This exercises both the failure path and recovery in one viewer. It also catches a share that goes out anyway with a missing file. Whether FirstActivity already bails out cleanly when the folder can't be made still needs a look.

The test should pin down several things: the content scheme on the Facebook stream, the Instagram package, and the WhatsApp toast text "WhatsApp is not installed in device.". It should also pin down no share while the folder is blocked, and the correct bytes once it isn't. Finally it should pin down isFinishing after imgIcon.